The backup-loading path in the widget configuration action and the widget-value saving path both go through one shared coroutine class that switches on a kind number. The two jobs are unrelated and hard to follow mixed together. Each launch site should run its own dedicated work, and behaviour should stay the same.

In WidgetConfigAction, kind 0 launches a CalendarBackupCoroutine with j6.a0_2.q in the given scope. It passes the repository, the scheduler, three i0.d1_2 states, a null and the kind 0, then returns the unit value. The same class is also built with kind 1 elsewhere, in MultiLambda, to save a widget value. That one kind-switched body is the source of the confusion. BackupScreens already has a LoadBackups effect that takes exactly these five arguments: it reads the selected calendar, then its backups, gives an empty list when there is no calendar, and puts a failure's message in the error state. So I launch LoadBackups here directly rather than keep a mode switch. That means making LoadBackups and its constructor public.

The MultiLambda site then gets a lambda that calls activity.saveWidgetValue. Whether CalendarBackupCoroutine can then be deleted still needs a look. A test should check that kind 0 still returns unit right away and that the loading, backups and error states end up as they did before.